The bottom-sheet popups are created in many fragments, but callers name the layout argument differently: `layoutResId` in some places, `layoutResID`, `contentLayoutId` or `layout` in others. This inconsistency makes the popup API hard to read and easy to get wrong, and it breaks compilation whenever the declaration and a call site drift apart. Callers should use a single name for the layout argument, `layoutId`, everywhere. The main screen fragment, with its many popups, should build again against that name. Every popup should keep inflating exactly the layout it inflates today.

This fragment builds about a dozen `BottomPopup` instances in one setup block. Among them are the restrictions, payment-success, buy-basic-card, prolongation-info, both free-week popups, confirmation, leave-door, out-device UUID, discount point card, free first training and rejected training popups. Each call passes its layout by the named argument `layoutResId`, together with `rootView = binding.overlay`, an `onDismiss` lambda and an `onViewInflated` block. Kotlin named arguments must match the parameter name in the declaration exactly. Once the layout parameter is called `layoutId`, every one of these calls stops compiling.

The cause is not local to this file. Across the fragments, the same constructor is reached with `layoutResId`, `layoutResID`, `contentLayoutId` and `layout` for what is the same thing: the resource id of the popup's content. The goal is to settle on `layoutId`, so every caller writes the same name. In this file, that means renaming the keyword at each construction site and nothing else.

I could drop the names and pass the layout positionally, which would make the calls immune to future renames. I prefer to keep named arguments. These constructors take several lambdas in a row, and the names are what tell `onDismiss` apart from `onViewInflated` when reading the setup. Some other fragments also mix named arguments with a trailing positional content block. There, position already matters, and adding more positional arguments would make the calls harder to check. A typealias or a second constructor accepting the old name would only keep the inconsistency alive.

I want to keep the edit narrow. Here `rootView`, `onDismiss` and `onViewInflated` keep their current spelling. I only touch the layout keyword, and every resource reference stays exactly as it is. That includes `R.layout.popup_free_first_traininng` with its odd spelling, and `R.layout.popup_confirmation`, which both `confirmationPopup` and `leaveDoorPopupPopup` use. The comment about those two popups sharing the `_bindConfirmation` field describes behaviour that this rename does not affect, so I leave it as it is. The same goes for the free-week popups with empty `onDismiss` bodies and their comments. I also need to catch the `rejectedTrainingPopup` construction, which sits far below the others in the file and is easy to miss.

Other fragments need the same keyword change: the training-controls, guest-visit, gamification, trainer-services-sale and service sign-up screens. Some of them also touch other parameter names, such as the overlay argument, the dismiss callback, `show`'s inflater argument and a few DI module parameters. Whether the other parameter spellings here still match the declaration needs a look. If any do not, the build will point to them. Any remaining construction sites elsewhere in the project probably need the same treatment, and a project-wide search for the old spellings will find them.

Since this is a pure rename with no change in behaviour, the main check is that the project compiles. Beyond that, a useful test for this screen shows each popup through the view model state and asserts that the inflated content matches the intended layout. Examples are the confirmation title and description appearing for both the confirm and leave-door flows, and the success popup showing its text. The test should also confirm that dismissing each popup still reports to the same view model callback as before.